Several model classes assign a value to a local variable only to return it or copy it on the next line, for example in the forgot-password model. This clutters simple methods and draws static-analysis warnings. Tidy these spots so each method reads directly, with no change in behaviour.

In ForgetModelImpl, setPassword hashes the new password with StringUtils.getMd5, stores it in a local, then copies that local into mNewPassword. The reset method builds its request, calls service.resetPassword(param), stores the BooleanResponse in a local and returns it. Neither local is used anywhere else. The same pattern sits in LocalRepository.clearAllDate, whose initial `true` is overwritten at once, and in the organization, department and register models. I'll assign or return the expression directly in each place. Evaluation order and arguments stay the same, so behaviour should not change.

There is no edge case. The hash is still computed before mNewPassword is set, and the service result, null included, passes through unchanged. In DepartmentListModelImpl I must keep the argument order exactly as it is, since the comment warns that swapped String filters still compile. Current tests should pass unchanged. If a test is wanted, it should check that setPassword stores the MD5 of its input and that reset returns the response from resetPassword.